The auto-backup preference still checks access and opens the purchase page through the old payment helper. Other settings and cloud listeners call the same gate under different names. It should use the one shared purchase helper, with the same unlock rule and the same purchase page.

Today AutoBackupClickListener imports PurchaseHelper from the payment.purchase package. It treats the user as entitled when isPurchased or isPremiumGranted holds. Otherwise it opens the purchase page through showPurchasePage with 20. When entitled, it calls activity.handleAutoBackupClick(). The sibling listeners name the same gate differently: hasPurchased, isCloudPurchased, isTrialActive, showPurchase and showPurchasePage. That spread is what I am removing by pointing everything at the helper in backupsettings.settingsbase.

Here I swap the import and map the calls onto that helper. The second half of the condition becomes isSubscribed and the page opens through startPurchase. The two-part condition, the source argument 20 and the else branch calling handleAutoBackupClick stay as they are. LoginGatedClickListener's comment says it uses the same test, so it has to change in step with this one. Whether anything still uses the old payment.purchase class needs a check before that class can go.

A test should pin the branching. With neither a recorded purchase nor the kept premium features, a click opens the purchase page with source 20 and does not call handleAutoBackupClick. With either one set, it calls handleAutoBackupClick.